The refresh handler in SelfDiagnoseFragment switches on a bare number (3007) to recognise the "symptoms of all parts" reply, and the medical screens around it do the same. Those numbers are hard to read and easy to get wrong. The handler should refer to the task type by a meaningful name, and its behaviour should stay exactly the same.

Right now the fragment's refresh(taskTypeId, params) matches case 3007. That branch hides pbarLoading for every reply of that type, whether it succeeded or not. The same habit shows up across the medical UI: SickListActivity uses 3001, SelfDiagnoseActivity uses 3004 and 3005, DiagnoseResultActivity uses 2006, 3006 and 100000, and DiseaseDetailActivity uses 3000, 3002 and 3003. Nothing ties these literals to the service code that sends them. A typo or a renumbering would fail silently and leave a spinner showing. I want named constants in net.calvaren.manhealth.service.TaskType, and EventType for events, so every screen uses one definition.

For this fragment, the only changes are importing TaskType and switching to TaskType.MEDICAL_SYMPTOMS_OF_ALL_PARTS. A switch case needs a compile-time constant, so these have to be static final int fields. A Java enum would not work, because refresh receives a plain int. The constant must keep the value 3007, or the spinner will never hide. A check that this value hasn't changed is enough to pin it down.